The shared header-bidding types have changed shape, and the Prebid VAST V3 adapter, like the other V3 adapters, no longer builds against them. The adapter base now exposes the tag, source name and tier name as properties. `Bid` takes differently named constructor arguments. The params proxy exposes its flags as properties. The keywords provider now emits maps with non-null values. The adapter needs to compile against these types again. Its behaviour must not change: the same bids, adapter names, tier names and " FC" marking as today.

Today `PrebidVastHeaderBiddingAdapterV3` overrides `getTag()`, `getSourceName()` and `getTierName()` as functions. It reads `GarlaVelParamsProxy.isVerticalFreeScrollEnabled()` and `isCustomPrebidServerEnabled()` as calls. It builds its `Bid` with `amount`, `sourceName`, `bidLifeTimeMillis` and `extras`. It also types the keyword maps as `Map<String, String?>` throughout `getKeywordsInternal`, `mapKeywordsToBid` and the `flatMap` over `prebidKeywordsProvider.getKeywords`. None of these match the shared contracts any more, so the class fails to compile rather than misbehaving.

The fix is mechanical, and the main risk is mapping each old name to the right new one. In the `Bid` constructor, `amount` becomes `price`, `sourceName` becomes `adapterName`, `bidLifeTimeMillis` becomes `lifeTimeMillis` and `extras` becomes `customLocalExtras`. The values stay the same: the parsed amount, `adapterName`, `BiddingUtils.getBidLifeTimeMillis(prebidHBData.bidLifeTimeMillis)` and the four-entry `ArrayMap`. The `sourceName` argument already carried the adapter class name. Renaming it to `adapterName` makes that clearer and does not change what gets stored. The `putAll` on the extras map no longer accepts the pairs as varargs. It probably resolves to a helper that takes an array of pairs now, so I wrap the four pairs in `arrayOf`. The keys stay the same: `PREBID_FULL_KEYWORDS`, `PREBID_VAST_ADM`, `BIDDING_TIER_NAME` and `PREBID_VAST_BID_URL`. The bid URL still falls back to an empty string, and the capacity of 4 still matches.

For the overrides, I could keep function syntax if the base still allowed it, but it now declares `tag`, `sourceName` and `tierName` as properties. So I use `override val … get()`, not stored vals. This matters for `tierName`: it checks `isCustomPrebidServerEnabled` on every access, so the " FC" suffix keeps following the current setting. A backing field would freeze it at construction. `sourceName` stays `String?`. `nativeAdSourceType.getBiddingSourceName()` becomes the `biddingSourceName` property, matching how the Amazon adapters already read it. The free-scroll check that picks between `PrebidFreeScrollVastBiddingAd`, `PrebidVastCommentsBiddingAd` and `PrebidVastBiddingAd` keeps its order. Only the flag access drops its parentheses.

Narrowing the maps to `Map<String, String>` follows the provider. It probably also matches what `PrebidUtils.mapBiddingKeywordsBySuffix` now expects. I still need to check that nothing downstream relied on a null value to mean a missing keyword. The existing rule drops a bidder with incomplete keywords or a non-numeric price and does not fail the batch. That rule now depends on absent keys rather than null values, and `containsAllNecessary` should still catch absent keys.

The same edits are needed across the other V3 adapters: Smaato banner and MREC, Amazon banner, MREC and VAST, Facebook native, Prebid banner, and the Prebid MREC base. The Amazon VAST adapter also needs renamed arguments for its keywords provider and for `AmazonUtils.getVastAdm`. Any remaining callers that use the old getter or function forms will need a look too.

Tests should pin down several things. A keyword map with one complete bidder should yield a `Bid` with `price`, `adapterName`, `lifeTimeMillis`, `BidType.NATIVE_VAST` and the four extras. A bidder with incomplete keywords, or a non-numeric price, should be dropped without an error. `tierName` should gain " FC" only while the custom server flag is on, and should follow a flag toggled between reads. The adapter name should depend on the comments source type and the free-scroll flag, with the comments type taking precedence.